Template images cannot currently say whether they are advertisements or video thumbnails, so templates have no way to treat those images differently from ordinary article images. Image data should carry both of these facts so that rendering code can tell them apart.

TemplateImage holds caption, copyright, a lead-asset flag and crops, with getters and setters for each, and it implements Parcelable. Nothing on it marks an image as an advert or as a video thumbnail, so consumers have no means to tell such images apart from regular ones. I plan to add two boolean fields, isAdvert and isVideoThumbnail, each with a read-only getter. I'm leaving out setters because I expect the values to be filled when the image is built or deserialized, unlike setIsLeadAsset, which gets changed afterwards. That needs checking against how the object is actually filled.

Both fields default to false, which is right for existing images that lack the data. Because the class is Parcelable, writeToParcel and the Parcel constructor probably need both flags added in matching order. Otherwise they are lost or the later fields come back misaligned. A test should parcel an image with each flag set, read it back, and check that the flags and the other fields survive.